The bound-layout test currently checks a layout with an include, looking at `ItemMediaContentBinding` and its included `contentLlBottom` binding. I want the test to focus on plain view binding instead: inflated layouts should expose their id'd views in the binding's fields, and those fields must be the very views in the inflated hierarchy, not just non-null or equal ones.

Right now the test inflates `ProviderMessageTimeTagBinding`, sets the variable, executes pending bindings and checks that `tvTime` shows "2024-05-01". Then it inflates `ItemMediaContentBinding`, asserts `contentLlBottom` is non-null, and uses `assertEquals` to compare the include's `tvTime` with whatever `findViewById(R.id.tv_time)` returns from the root. Views don't override equals, so that comparison is really identity, but it reads as a value check. It also ties the test to include handling, which is a different concern from "views with ids land in fields". I'll keep the time-tag part as it is and replace the include part with `ProviderConsultationThirdBinding`.

For that layout I'll assert with `assertSame` that `providerRv` and `tvWywz` are the same objects returned by `findViewById` on the root, using `R.id.provider_rv` and `R.id.tv_wywz`. That pins down that the fields point into the actual inflated tree. `assertNotNull` is then unused, so I swap that import for `assertSame`. The method name and javadoc should drop the mention of includes. I should also check that these ids are unique within that layout, so `findViewById` can't return some other view.